The generated view binding for the video motion screen looks up its child views through ViewBindings.a(id, rootView). The name `a` is unclear, and its argument order differs from the lookup helper the other binding classes are expected to use, which takes the root view first and then the id. Every field of this binding should be found through ViewBindings.findChildViewById(rootView, id), like its sibling bindings. Which views are looked up, their order and the missing-id handling should not change. Then the bindings read the same way and compile against one helper.

The bind method of ActivityVideoMotionBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets `id`, calls ViewBindings.a(id, rootView) to get a typed child view, and breaks out of the block as soon as one lookup returns null. That covers backBtn, btnEmptySelect, btnSelectVideo, controlCard, the play controls, layoutEmpty, motionWaveView, poseOverlay, seekBar, toolbar, the group of TextViews, videoContainer, videoTextureView and waveCard. Because `id` holds the last value assigned when the break happens, the failure path after the block can report the first absent id. The comment above the block ends with "order is reported.", which probably describes exactly that.

The problem is only the helper call. `a` tells a reader nothing, and it takes the id first and the root view second. The other binding classes that change alongside this one, such as the webview, voice-volume, random, remote and shopping-address bindings, all move to findChildViewById(rootView, id). Leaving this file on `a` keeps two conventions for the same lookup and ties it to a name that should not need to exist. So I replace every call here with findChildViewById(rootView, id) and touch nothing else.

I could add a small local wrapper named after the old call, or keep `a` as a delegating alias, but that keeps the unclear name alive. The swap is mechanical and the helper is meant to be called directly, so I call it directly. I also keep this file's style of assigning the result straight to the typed local without a cast. Some sibling bindings cast explicitly, but assigning without a cast probably works because the helper returns a generic view type that is inferred from the target. I still need to confirm that the helper really is declared generic in the version the project builds against. If it is not, every one of these assignments needs a cast and the file will not compile as written.

Swapping the argument order is low-risk, since `id` is an int and `rootView` is a View. A call with the arguments in the wrong order should fail to compile rather than silently look up the wrong thing. The real edge case is behavioural: the order of lookups, each null check and the `break missingId` must stay exactly as they are, so the reported id is still the first one absent from the layout. I am not reordering the ids, dropping any or merging checks. The root-view handling and the code after the block stay untouched.

Beyond the bindings that change with this one, I still need to search the project for any remaining ViewBindings.a callers, including binding classes I have not opened yet. Once none remain, I can decide whether `a` can go away entirely. I also need to check that whatever declares ViewBindings exposes findChildViewById with a (View, int) signature, so nothing depends on the old entry point.

A test should inflate the video motion layout and bind it, then assert that every field is non-null and of the declared type. A second case should inflate a layout missing one of these ids, ideally one in the middle of the order and one at the end. It should assert that binding fails and that the error names that specific id, which pins down that the order of checks and the reporting of the first missing id are preserved.